When the host closes the MIDlet by calling its destroyApp directly instead of exiting through the game's menu, the game's thread keeps running. Closing from the host should stop the game loop and leave no MIDlet instance behind, just as exiting from the menu does.

Today destroyApp calls cGame.Game_destroy, opens any pending IGP.URLPlatformRequest, and ends the MIDlet. That path fits the in-game exit, which reaches destroyApp after the loop has already stopped. A destroy from the host, through MicroEmulator's MIDlet access, never tells the loop to stop, so cGame.run probably keeps going. I can end it by setting cGame.s_gameState to -1, which I expect the loop to treat as its exit condition; that still needs a check. But the loop's end probably calls destroyApp again, which would run Game_destroy and the platform request a second time.

I will add a flag on the MIDlet that makes any later call to destroyApp return at once. This seems simpler than trying to tell apart who is calling. The test starts the game, reaches the main menu, and calls destroyApp(true) through MIDletBridge. It then waits up to 5 seconds for no thread to be in cGame.run, and asserts that s_midletInstance is null.